Backend tests leak state through the cached cart list in CacheValues. One test's cart contents can still be present when the next test starts, so results depend on test order. Each test should start with an empty cart cache, the same way shared preferences and the EventBus are already reset.

BackendTest.startBackend already resets static singletons before each test. It clears SharedPreferencesUtil's sharedPreferences and EventBus's defaultInstance, and it clears FileProvider's sCache because each test has its own files folder. CacheValues holds a static cacheCartList, and nothing resets it. Once any test fills the cart cache, later tests in the same JVM inherit it. Cart-related assertions can then pass or fail depending on which tests ran earlier.

The simplest fix is to reuse the existing resetStatic helper on CacheValues.class with the field name "cacheCartList", next to the other resets. That keeps setup in one place, and I don't need to add a clear method to production code only for tests. I still need to check what resetStatic writes into the field. If it sets null and CacheValues assumes a non-null list, the cart code probably has to recreate the list lazily. That null handling may need attention in the cart code. A good test adds items to the cart in one case and checks that a fresh test starts with an empty cart.